The height-capping logic in MaxHeightFrameLayout is hard to read and easy to break. Its constructor and onMeasure parameters have meaningless names like i and i2, and the measure-spec modes are written as raw integers such as Integer.MIN_VALUE, 0 and 1073741824, so a comment is needed just to decode them. I want this code readable, with descriptive parameter names and the mode names spelled out. Behaviour must stay exactly the same: the layout should still cap its height at maxHeight for every measure mode.

Right now onMeasure takes (i, i2). When maxHeight is positive, it reads the size and mode from i2 and switches on literal mode values. Integer.MIN_VALUE becomes AT_MOST of min(height, maxHeight). 0 becomes AT_MOST of maxHeight. 1073741824 becomes EXACTLY of min(height, maxHeight). It then passes the rewritten i2 on to super.onMeasure. The three-arg constructor also names its style argument i. The logic is fine. The problem is that it is written in a way only the explanatory comment makes sense of.

I'll rename the parameters to widthMeasureSpec, heightMeasureSpec and defStyleAttr, which match the framework's own naming. I'll also replace each literal with MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY, both in the case labels and in the makeMeasureSpec calls. Those are compile-time constants, so they are valid switch labels. They stand for exactly the values the literals encode, so the generated behaviour is identical. Once the names say what they are, the comment mapping integers to mode names becomes redundant and can go. I'll keep the comments that describe the capping intent, the EXACTLY and unbounded examples, because they still explain why each case exists. I'm not restructuring the switch, for example into a single min() call. Each mode keeps its own result mode, and that difference matters.

No other code depends on parameter names, so nothing else needs to change. A test should pin down the three cases with maxHeight 600. EXACTLY 900 measures to 600. AT_MOST 900 stays AT_MOST with a limit of 600. UNSPECIFIED becomes AT_MOST 600. When maxHeight is 0 or less, the spec should pass through untouched.